The payment fragments, including the recent-payments screen, and the complaint form activities call their dependency lookup, lifecycle registration and image-loading chain through short, unclear method names rather than the libraries' documented public calls. This makes the code hard to read and probably stops it from building against those libraries. The screens should use the standard calls and keep their current behaviour.

In RecentPaymentFragment, the view model field is initialised through KoinJavaComponent.a, onCreateView registers it with getLifecycle().a, and bindPaymentItem loads each row icon through ImageLoader.with(...).m(...).r(...).M0(...). These names are unclear, and they probably do not match what Koin, the Lifecycle library or the image loader actually expose. Koin's Java entry point is get, Lifecycle registers observers with addObserver, and the loader builds requests with load, error and into. I will switch each call to its documented name and keep the arguments exactly as they are: RecentPaymentVm.class, mRecentPaymentVm, item.getIcon(), R.drawable.ic_report_an_error and binding.ivMenu.

I am not adding wrappers or helpers. That would add indirection for a plain rename, and the same pattern appears in FonepayPaymentFragment, QuickPaymentFragment, FonepayCategoriesFragment, the menu container fragments and both complaint activities. Those all need the same edit, and any remaining .a or .M0 calls elsewhere still need a look. Behaviour should not change: the view model is still resolved when the fragment is created, it is still observed once per onCreateView, and a failed icon load still shows ic_report_an_error. A test should confirm that the module compiles, that the view model receives lifecycle callbacks, and that a broken icon URL shows the error drawable.